PositionTrack holds its segment as a project-local interpolator type and builds its toString text through its own string-builder helper. Both duplicate code the app already has, so PositionTrack should use the same curve-fit type and shared string helper as the rest of the app.

Right now PositionTrack keeps `segment` as an ArrayInterpolator and builds its debug string through StringBuilderFactory.createStringBuilder. Other classes are moving to StringUtils.newStringBuilder, for example Pair and CameraHelper, so this class falls out of step. The interpolator should become androidx's MonotonicCurveFit, which does the same monotonic curve fitting over positions and periods. That lets us drop a private copy rather than keep two implementations that can drift.

I swap the field type to MonotonicCurveFit, import it from androidx.constraintlayout.core.motion.utils, and point toString at StringUtils.newStringBuilder. The output format stays "pos =" followed by the positions, then " period=" and the periods. Every caller that assigns or queries `segment` probably needs a look, since its constructor and getPos-style calls must match MonotonicCurveFit. A test should build a track and check the toString text exactly.